The page size of 15 is hardcoded as the string "15" in several fragments, both in the request that fetches a page and in the check that decides whether more pages remain. If someone changes one occurrence and not the others, paging silently breaks. The page size should be defined once and used everywhere it appears.

In LawingFragment, the request to getWaitLawTask passes "15" as the page size. loadSucess then compares data.size() against Integer.valueOf("15") and clears hasMore when a non-null page is shorter than that. The two literals have to agree. If they drift apart, paging goes wrong. A request for more than 15 rows would not end paging on a last page that held 15 or more rows but fewer than requested. A request for fewer rows would clear hasMore after the first page. The same pattern shows up in WaitLawingFragment's request and in RecordFargment's getRecordEvent call and its loadSucess check.

I'll reference a shared PAGE_SIZE string in Constant and import it in each of the three fragments. A string fits because the net API methods take the size as a String, and the comparison keeps Integer.valueOf. Nothing else in the logic changes. A null page still leaves hasMore alone, and a full final page still waits for an empty one. I need to check that Constant defines PAGE_SIZE as "15". A test should confirm that the request size and the hasMore cutoff both come from that constant.